FreeLimitedActivity no longer compiles against the current project. Its imports and calls refer to names that have since been renamed: the prefs package, the injector builder's bindings method, and the adapter's end-of-list call. The screen needs to build and behave as before, including stopping the list at the last page.

Right now FreeLimitedActivity imports AppPrefs from the old utils package. It wires itself into the injector through AppInjectorImpl.builder().appBindings(...), and it calls adapter.setNoMore() when no page arrives and when a page holds fewer than 15 books. The sibling screens, such as PCompleteBookActivity, PBookListActivity, SearchActivity and SettingActivity, are being moved to util.AppPrefs, to builder().bindings(...) and to adapter.stopMore(). This activity has to follow the same names or it breaks the build. I'm keeping each call in its current place rather than adding any wrapper or shim for the old names. These are pure renames, and the other screens already use the new names directly.

The behaviour shouldn't move. Short pages still end paging, lastLoadedPage still updates, and injection still goes through injectFreeLimitedActivity. Some imports in other files stay on the old utils package (for example utils.ActivityUtils and utils.LanguageHelper in SettingActivity), so I need to check which classes actually moved. A test should check that paging stops after a page of fewer than 15 books.